When the reset overtime balance screen books nothing for the chosen day, the closing dialog shows one of two messages. One is for a balance of exactly zero. The other says the balance was not cancelled and names the reset activity. These two texts say different things about what is really the same result: nothing was booked. The dialog should instead give one consistent message that names the day and shows the balance as it stands. The balance calculation behind the dialog should also be easier to read, and its results must not change.

After booking, the screen builds the dialog text in a three-way branch. If the saved sheet has a positive flat time, it reports the booked amount, the reset activity's title, the day and the balance. If not, it picks one string for a zero balance (day only) and another for a non-zero balance (day, balance, activity title). From the user's side, the last two are the same situation: no flat sheet went in. Splitting them by whether the balance happens to be zero adds wording without adding information. The second text also mentions the activity even though nothing was booked against it.

I'll fold the no-booking case into one message that takes the day text and the already formatted balance. A zero balance then just shows as a formatted zero, so it needs no branch of its own. With only two outcomes left, a conditional expression reads more clearly than an if/else ladder. The booked-case arguments stay exactly as they are. The new string needs to exist in every language the app ships. Whether the two old strings are still used anywhere else needs a look before they are deleted.

getBalance is a private copy of My Overtime's end-of-range balance, because the report keeps its own version private. I'll state that in the Javadoc so nobody "fixes" one copy without the other. The method is bulkier than it needs to be. It loads every activity into a Vector up front and scans that list for each time sheet. It declares the condition pair as null and fills it in an if-block. It spells out the validity test as a boolean it then negates. It also duplicates the add/subtract of flat time across two branches. I'll replace the lookup with dataBase.getActivity on the sheet's activity id. That should probably return null for an unknown id, and I need to confirm it does, so the existing `continue` still skips orphaned sheets. The trade-off is one query per sheet instead of one list load per call. For a screen that computes the balance once per booking, I prefer the shorter code, but it's worth checking how getActivity is implemented. The schedules loop can iterate the query result directly, and the Vector import goes away.

Everything else must stay exactly equivalent. The break on an invalid entry turns into the De Morgan form: for flat activities, flat time below zero; otherwise, start or end below zero. The flat branch negates the time for overtime-reducing activities and then adds it to both the day balance and the day total, which matches the old subtract/add pair. Entries that are not in estimate mode are still skipped. The midnight-crossing minutes computation and the bonus and offset handling after it stay as they are. The 2003 lower bound with the current date and time also stays.

The edge cases to keep in mind are these. A sheet whose activity has been deleted is skipped. An invalid entry stops that day's sum but not later days. A flat time of exactly zero is valid. A day with no sheets adds nothing. In the dialog, the no-booking text now shows for a zero balance and for a non-zero balance alike.

A test should drive the screen from the launcher. It should cover a day with positive overtime, which must show the booked message with the formatted amount. It should also cover a case where nothing is booked, and check that the single message carries the day and the formatted balance. Separately, it should check that after a reset, the balance from My Overtime through that day agrees with what the screen computed. It should include a flat overtime-reducing activity and a night shift whose end lies before its start.